The teacher contact list in the linkman screen has two problems. Searching by name crashes when any loaded contact is missing a staff number, job title or department. And when the first load returns no contacts, tapping the empty view to retry does nothing, so the list stays blank until the screen is recreated. Search should skip over missing fields, and retry should work after an empty result.

In LinkmanTeacherFragment, getName builds a matcher for each contact over name, gonghao, zhiwu and ks, and it forces each one with !!. One contact without a staff number, title or department is enough to throw. Treating a null field as an empty string leaves the match rule as it is: a hit in any of the four fields keeps the contact, and a missing field simply never matches. I prefer this to dropping such contacts or filtering them up front, because a person with no gonghao should still be found by name.

The reload problem comes from the isRefresh flag. initRefresh sets it to guard against a second request while one is in flight, and only the observer's success branch clears it. The empty-or-null branch calls bindAddressList with an empty list and shows the toast, but it leaves isRefresh set, so every later refresh, including a tap on the empty view, is ignored. I'll clear isRefresh in that branch too and set `whether` to true there, which probably mirrors what the success path sets up before binding. That needs a check. The comment on initRefresh should then say the flag clears once a result arrives.

Tests should seed a contact that has only an id, a name, a phone number and a department id, search "张", and expect that contact alongside the others. A second test should start with an empty people table, wait for the empty view, restore the data, click empty_view_tv, and expect four items.